The episodes screen decides whether the viewed profile is the user's own by reading the old user session. Since the logged-in user now lives in the stored preferences, that check can give the wrong answer. Own-profile detection must follow the preferences user.

Once a page of episodes loads successfully, SyvoViaViewModel sets isOwnProfile by comparing userId with applicationState.getUserSession().getUser().getId(), then calls publishStateFlags. The login flow now probably writes the answered user into ApplicationState.preferences; one of the new tests reads preferences.user after login. So the session getter is likely stale or empty, and the flag comes out false for the user's own profile. I compare against applicationState.preferences.user.userId instead. Keeping a fallback to the session would only hide a source that no longer updates.

The class also declares its own isLoading. The shared parent probably supplies that LiveData now, and a second declaration would clash, so I drop it and set isLoading.value to false in init to keep the starting state. I still need to check that the parent defines it. A test should log in through the repository, load a page for the same userId and assert isOwnProfile is true, then assert false for another id.